The merge-check configuration page test only covers the case where every organisation in the tree stays switched on. It saves the page, sees the tree rendered with the check enabled, and confirms that the config value is "1". Nobody checks what happens when a user clears the check for one organisation before saving. That is the case that matters in practice. The test should cover it and prove that the organisation left out is written to the saved entry rows as the right entity member.

Today the test launches the bcm_mergechkconfig form through Launcher.run on a copied "model" data set. It sets configway to 1, shows treeentryentity and saves. It then checks three things: the rendered tree row (orgtree=组织, orgnumber=Entity, ischkuse=true), the save operation in the output, and the config value "1" read back from bcm_configsetting. Nothing in it unticks a tree row. So the part of MergeCHKConfigPlugin that probably turns unchecked tree nodes into entryentity rows is never run, and the method name promises nothing about it either.

I want the same run to clear ischkuse on the first tree row before saving, using the existing set: syntax with an index, treeentryentity.ischkuse[0]=false. To read what the save stored, I need a handle on the copied data directory. So J01Data.copy("model") goes into a local variable instead of straight into Launcher.run. After the run I read the store through J01Data.store(data). I take the first bcm_mergechkconfig record, then its first entryentity row, and compare that row's org id with J01Data.id("bcm_entitymembertree", "Entity"). That ties the unticked tree node to the member it stands for. Checking only that a row exists would pass even if the wrong org id were stored.

The existing assertions stay, since the tree is shown before the untick and the config value is still written. The store is JSON, so the test needs the fastjson JSONObject import. I also rename the method to describe an org being left out. This assumes store() returns the saved form data keyed by form id, which I should confirm in J01Data.